Several overridden callbacks in the video details screen use meaningless parameter names. The player-initialization callback calls its restore flag `b`, the video-loaded callback calls the video id `s`, and the fullscreen callback uses `_fullscreen`, which is easy to confuse with the `fullscreen` field it assigns. The restore-flag case is bad enough that a comment has to explain what `b` means. The callbacks should use descriptive names so readers can follow the logic without such notes. Behavior must stay exactly the same. Other screens' callbacks are getting the same cleanup.

In `onInitializationSuccess` the third parameter is `b`, and the code only runs the fresh-player path when `!b`: it cues `youtubeVideoId`, calls `play()`, and registers the fullscreen listener. The comment above that block has to say "b is the player's restored flag" because the name says nothing. Inside the nested listener, `onLoaded(String s)` never reads `s`, but the name gives no hint that it is the loaded video's id. `onFullscreen(boolean _fullscreen)` copies its argument into the `fullscreen` field and logs it. Having the parameter differ from the field only by a leading underscore is a small trap for anyone reading or editing that line.

I'll rename these to `wasRestored`, `loadedVideoId` and `isFullscreen`, and update every use: the `if (!wasRestored)` test, the log message, and the field assignment. I considered deleting the explanatory comment instead of rewording it. I'll keep it, reworded for the new name, because it also explains a real consequence: a restored player keeps its own state and gets no fullscreen listener. The comment about the "fullscreen" preference always being written as false stays untouched, and so does that behavior. Renaming is purely cosmetic here.

Parameter names are not part of the override signature, so the YouTube interfaces still match and callers are unaffected. The one real risk is a stale reference to an old name, or the new name shadowing something. `isFullscreen` does not clash with the `fullscreen` field, and I should check that no local named `wasRestored` or `loadedVideoId` already exists in those scopes. There is no new behavior to test. A compile plus a quick check of init, load and fullscreen toggling confirms nothing shifted.